When a PreferenceEditView is created in code instead of being inflated from XML, its title and nick edit views are never looked up, so anything that touches them fails. Both child views should be usable as soon as the view is constructed, however it is created.

Right now initView only inflates user_setting_edit_item into this layout. The mViewTitle and mViewEditNick references are assigned in onFinishInflate, which the framework calls only when the view comes from XML. A view built with new PreferenceEditView(context) keeps both fields null, so any method that uses them probably throws a NullPointerException. The layout's children already exist once inflate returns, so I will look them up in initView right after inflating.

I will keep the lookup in onFinishInflate, along with the setParams call there. Finding the same ids again returns the same children and costs little. I am not moving setParams into the constructor, because I have not checked whether it depends on state that is only ready after XML inflation. I will update the comment so it no longer says the fields stay null until inflation finishes. I still need to check the constructor order: if initAttrs runs before initView and touches these fields, the fix would not cover that case. A test should build the view from a plain Context and confirm that both fields are non-null and that its setters work. It should also confirm that XML inflation still applies the params.